Md5Util cannot hash anything right now. `digest` and `digestWithSalt` request a digest with an empty algorithm name, so they log "can not do md5" and return null. The hex table is also empty. The SDK's signed BI batches need real MD5 hashes as lowercase hex, so this has to work again.

Right now `digest` and `digestWithSalt` call `MessageDigest.getInstance("")`. An empty name probably always ends in `NoSuchAlgorithmException`. The catch block then logs "can not do md5" and returns null, so every caller gets null. `HEX_DIGITS` is declared as an empty array. Any code that turns bytes into a hex string by indexing that table would fail or produce nothing; that conversion code still needs a look. The fix is simply to ask for "MD5" by name and to fill the table with the sixteen lowercase hex characters. I'm not switching to another algorithm, because the receiving side expects MD5.

The other classes are moving to the readable WhaleSdkFactory/WhaleSdkApi names, but this file renames nothing. A good test would compare `digest` and `digestWithSalt` against a known MD5 value, both the raw bytes and the lowercase hex. It should also check the `len` argument of `digest` against the actual method body. The end-to-end Robolectric test that sends signed batches to the stub server probably depends on this hashing too.